Our layout binding classes, including ItemObdeRioBinding for the card-condition item, depend directly on the androidx.viewbinding library. They implement its ViewBinding interface and use its ViewBindings helper to look up child views. We want these bindings to stop depending on that library and to use the project's own binding contract and view lookup instead, so that every binding follows one in-house convention. The class's behaviour must not change. The fields stay non-null, and bind still fails on the first missing view.

Right now ItemObdeRioBinding implements androidx.viewbinding.ViewBinding and looks up each child through ViewBindings.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Before each lookup, id is set to the view's resource id. If a result is null, the code breaks out so that the missing id can be reported. The views checked are divider_top, ib_delete, tv_description, tv_ordinal and tv_remark.

I'm switching the interface to binding.RootViewBinding and every lookup to views.ViewFinder.find, and I'm replacing the two androidx imports. The control flow stays the same: id is still assigned before its lookup, the null checks and breaks are untouched, and the lookup order does not move. This is a mechanical swap. It is not a redesign of how bind works, because the labelled-break pattern already does what we want. The same swap is going into the other bindings, such as DialogCustomRoomBinding, DialogFollowedPlayerManagerBinding and DialogDownloadPrescriptsBinding. This keeps the codebase consistent.

Some things still need a look. RootViewBinding has to declare whatever root accessor this class already provides, probably getRoot, so the existing override still compiles. ViewFinder.find has to be generic in its return type, otherwise the typed assignments fail. It should also search descendants the way findChildViewById does, or nested views will wrongly come back as missing. Once every binding is converted, the viewbinding dependency can probably be dropped from the build. A test should inflate the layout and check that bind fills in all five fields. It should also remove one id, such as tv_remark, and check that bind throws with that id's name.